The level screens still go through the project's own wrappers for input registration, color alpha, and texture filter constants. They should use the libGDX API directly, as the other screens deriving from BaseLevelScreen are also being moved to it. Concretely, the base level screen should register itself with libGDX's input system, set panel backgrounds' transparency through the libGDX color component, and use libGDX texture filter values. Screen behaviour must stay the same: the screen takes input once constructed, and the almanac and achievement backgrounds stay at 0.4 alpha with linear filtering.

Right now the BaseLevelScreen constructor sets itself as input processor through garteto.files.FileLocator.input. The almanac and achievement background sprites get their transparency from a color field called alpha, set to 0.4f. The achievement button's atlas texture gets its filter from garteto.graphics.TextureFilter.Linear. Subclasses like MainMenuScreen, GameScreen and SkipScreen are being moved to libGDX types directly: Texture instead of GlTexture, Music instead of MusicTrack, Gdx.files, and Texture.TextureFilter. If the base class keeps the wrapper calls, the codebase ends up mixing two vocabularies for the same thing.

I plan to change these names one for one and leave the logic alone. Registration will go through com.badlogic.gdx.Gdx.input.setInputProcessor(this), still right after the super call, so the screen still takes input as soon as it is built. The alpha writes will target color.a, the libGDX Color component. The filter constants will be com.badlogic.gdx.graphics.Texture.TextureFilter.Linear for both min and mag. I'm keeping the fully qualified names instead of adding imports, to match how the rest of the file and the sibling screens write them. The garteto scene, anim and ui classes stay as they are.

I still need to check that the color field on GlowSprite really exposes a, which probably means it is, or is becoming, a libGDX Color. Other callers of the old wrappers need a look too. A good check is to build the screen and confirm three things: the screen is the active input processor, both backgrounds report alpha 0.4, and the achievement texture reports Linear filtering.